The photo gallery and match code uses import aliases like `MatchItem` and `AdBannerItem` that point at different real types in different files. `MatchItem` means `PhotoArray` in one place and `MatchModel` in another. This misleads readers and makes searches unreliable. Each file should refer to the real type name.

In the gallery detail presenter, `PhotoArray` is imported under the alias `MatchItem`. `onItemBound(itemView, item: MatchItem)` then forwards to `activityHost?.onItemBound`. The contract file does the same for `showItem` and both `onItemBound` declarations. Meanwhile the match carousel and the match cards cell use the same alias for `MatchModel`, and the ad banner adapter calls `MatchParcelable` `AdBannerItem`. A reader who sees `MatchItem` can't tell which type is meant without checking the import. Grepping for `PhotoArray` misses its uses.

The fix is to drop each alias and write the real name. I'm choosing that over one shared alias or a typealias because the aliased types really differ. Behavior doesn't change, since aliases are purely compile-time. The one risk is a name clash where a file already imports another `PhotoArray` or `MatchModel`. Compilation will reveal that. The presenter's override signature has to stay consistent with the contract's `PhotoGalleryContentView.onItemBound`. Other implementers of these interfaces probably need the same edit. A clean build plus the existing gallery tests are the real check.